The banned-user dialog does not read or behave like a normal support-library DialogFragment. Its lifecycle overrides and the fields it touches have unclear one-letter names, and the message binding names no view id. Its intent is hard to follow and hard to trust. It should show without a title, keep its instance across configuration changes, refuse cancellation, close itself when recreated from saved state, and show its message text, in the same way as the app's other dialogs.

Right now BannedDialog overrides a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle) and f_(). It sets M = true, calls a(1) and b(false), and dismisses through a(false) or f.dismiss(). None of these are the DialogFragment callbacks or accessors I can rely on, so I can't be sure the framework ever calls the overrides. The @BindView on messageTV carries no id, so ButterKnife has nothing to bind it to. Reading the calls by their effect, a(1) is the no-title style, M = true is retain-instance, b(false) is setCancelable(false), a(false) is dismiss(), and f is the dialog itself. So I'm rewriting the class as onCreate with setStyle(STYLE_NO_TITLE, 0), setRetainInstance(true) and setCancelable(false). onCreateView gets its full signature with the Bundle parameter. onActivityCreated calls dismiss() when savedInstanceState is non-null, and onDestroyView runs the single unbind. The @BindView gets R.id.message.

I'm choosing the real API names over keeping the short forms with comments because the framework only dispatches to the real signatures. DialogConfirm, DialogInfo, ReportDialog and BlockDialog need the same treatment so every dialog stays consistent. The click handler should keep its getDialog() null check and only dismiss when a listener is present. The bare @OnClick annotations still need a look. A test should pin down that a fresh dialog is untitled, retained and not cancelable. It should also check that a dialog restored from saved state dismisses itself, and that tapping with a listener calls onBanned and closes the dialog.